The Vungle message handler switches on bare integers 1 to 4, and only a comment ties them to the MSG_VUNGLE_ message codes the listener sends. If those codes ever change, the handler silently calls the wrong native callback. The cases should be tied to the same named codes the listener uses.

The handler inside Vungle switches on msg.what with literal cases 1, 2, 3 and 4. They dispatch to nativeVungleStart, nativeVungleFinished, nativeVungleCachedAdAvailable and nativeVungleAdUnavailable. A comment says these values match the MSG_VUNGLE_ constants sent by the listener. That link lives only in the comment. The compiler does not check it, so renumbering one side would quietly mix up ad start, finish, cached and unavailable events.

The fix is to use MSG_VUNGLE_ONSTART, MSG_VUNGLE_ONFINISH, MSG_VUNGLE_ONCACHED and MSG_VUNGLE_ONUNAVAILABLE as the case labels and drop the comment. A switch case label must be a compile-time constant, so I still need to confirm that these are static final ints that this handler can reach. I also need to confirm they hold 1 to 4 in the same order as today, so behaviour stays the same. A test should send each constant and check that the matching native callback fires.